In NaviPathChecker's route-camera check, some local names do not say what they hold. The step loop counter is called `i1`, and the result of `computeRange()` is called `description` even though it is a lat/lng bounding box. This makes the waypoint gathering and the camera query harder to follow. The names should say what the values are, and behaviour must not change at all.

The method clears `wayPoints` and walks the route steps with a counter named `i1`. For each non-null step with coordinates it adds the first coordinate, and on the final step it also adds the last one. It then calls `computeRange()` and stores the `CamerasRangeBean` in `description`. It reads latMin, lngMin, latMax and lngMax from it and widens the box by 0.01 on each side for `CameraPositionRepository.getDataList2`. "description" hides that this is a bounding range, and `i1` hides that it indexes steps, especially next to the `i1 == stepsSize - 1` last-step check. I will rename them to `stepIndex` and `range`. That matches the `stepIndex` name already used for the equivalent loop in CameraAvoidRouter, where I am also tidying names like `jItemStep` and `kItemLatLonPoint`, and the `cameras`-for-one-camera name in RouteCameraChecker.

This is a pure local rename. Every use inside the loop has to change together: the null check, `getCoords()`, and the last-step comparison. All four getter calls on the range must change too. Missing one would either fail to compile or, worse, leave a stale name in scope. There is nothing to add or remove. No test should see any difference: existing route-camera tests should still give the same waypoints and the same camera query bounds. If such tests are missing, one that pins the widened box passed to `getDataList2` for a known set of steps would be worth having.